The SIM-network warning shown on video size changes still uses the old player pause and dialog content calls, which no longer match the renamed player and confirm-dialog APIs. The warning should still pause playback, show the play button and display its informational message.

Right now, when `MediaUtil.shouldShowSimNetTip` is true and no `simTipDialog` exists yet, the listener calls `playerUtil.pause()`, shows the play button and builds a single-button, non-cancelable `ConfirmDialog` whose body is set with `setContent`. Other call sites are moving to `pause2()` on `VideoPlayerUtil` and `setMessage` on `ConfirmDialog`, for example the OSS failure dialog and the balance-not-enough dialog. So this listener has to follow or it drifts from the rest. I'm only swapping the two calls. I'm not reworking the dialog setup, because title, confirm text, `singleButton`, `setCancelable(false)` and the null-check guard all stay as they are.

I still need to confirm that `pause2()` pauses and leaves the player in the same state `pause()` did. I also need to confirm that `setMessage` fills the same body area. A test should pin down a few things. When the SIM tip applies, playback is paused, the play button is visible, and the dialog shows the `tv_use_sim_network_tip` text and cannot be cancelled. A later size change must not create a second dialog.